The dependency providers in app.di3, starting with GroupDriveUseCaseProvider, are written against an in-house injection layer built on ProviderScope, TypeCapture and TypeKeys. They should resolve their dependencies through Kodein's binding context instead, so the module is wired by Kodein with no change in what each provider builds.

Today GroupDriveUseCaseProvider is a function from ProviderScope to Any?. It calls directInjector() and looks up GroupDriveRepository with a key built from TypeKeys.keyOf over a TypeCapture super type and a null tag, casts the result, and returns GroupDriveUseCase(repository). The migration targets Kodein, whose provider bindings hand the lambda a NoArgBindingKodein<*>. So the receiver type changes, and the lookup becomes dkodein.Instance with a TT(TypeReference) token and a null tag. The token has to be cast to TypeToken<Any>, and the result cast back to GroupDriveRepository. The return type narrows to Any because a use case is never null.

I keep the anonymous-subclass super type capture rather than switching to reified helpers. That way every provider keeps the same mechanical shape. The other use-case providers get the same treatment, and the singleton repository providers take NoArgSimpleBindingKodein<*> instead. Whatever registers these providers probably needs a look too. A test should check that a Kodein container with an untagged GroupDriveRepository binding yields a GroupDriveUseCase, and that resolving fails when the binding is missing.